The parser configuration still describes requests with a base URL, client id and client secret. The service now identifies callers by an external user id and an external group id, and can take an optional filebucket item id. The config and its validation before fetching the hash should use these identifiers, so callers supply what the service actually expects.

Today ParserConfig holds baseUrl, clientId and clientSecret, and it has two constructors. One takes baseUrl and clientId. The other also takes clientSecret. fetchHash in BaseOutsideParserManager throws OutsideParsingException with "Invalid parsing config." when clientId, baseUrl or hashProvider is null, and clientSecret is never required. The new identity model maps neatly onto this shape. extUserId and extGroupId are the two required values. filebucketItemId is the optional third one. So I keep the two constructors and the public fields, rename them, and fix the class doc and the fetchHash comment so they match. I considered keeping the old names and just passing the new values through them, but that would leave baseUrl holding something that is not a URL, which misleads anyone reading it. The hashProvider rule and the timeout defaults stay as they are.

Renaming public fields breaks every caller, so I still need to go through all uses of baseUrl, clientId and clientSecret across the project, including any place that builds request URLs from baseUrl. Tests should check that fetchHash throws when extUserId, extGroupId or hashProvider is null. They should also check that it gets past that check when filebucketItemId is null.